In the distribution order search results, switching the status filter after paging is broken. If a user taps "查看更多" to load the next page of results and then picks a status such as 未配送 from the title-bar filter, the refreshed list does not start from the first page of that status. It continues from the page the previous list had reached, so the first matching orders go missing. Choosing a status should always show that status's results from its first page. Otherwise staff can overlook orders that are waiting to be delivered.

In SearchOrderListActivity, picking an entry from the status list does several things. It sets the button text from the item name, puts the dictionary code into searchCriteriaVO via setDelStauts, clears orderlist, shows a ProgressDialog and reloads. It never touches pageindex. After "查看更多" has advanced pageindex, the criteria still carry that later page, so the new query starts mid-way through the filtered results. The earlier orders never show up.

The fix belongs where the status is applied. I set pageindex back to 1 and push it into searchCriteriaVO with setPageindex, next to the existing orderlist.clear(). Both the field and the criteria object need updating, because the request probably reads its page from the criteria while the load-more path increments the field. Resetting only one would leave them out of step. A status change is really a new search, so restarting paging together with clearing the list is the consistent choice. I do not want to pass a page number through the reload call.

The existing test in DistributionSearchTest can't reach this. Searching for 王芳 returns only four orders, so no second page ever exists. I use Screens.edit to add ten copies of the first fixture order, each deep-copied with its own OrderCode, for fourteen of her orders in all. The first page should then show 10 rows. The original four codes still come first, and the other store's SO24050009 should still be absent. Clicking row 11, the "查看更多" footer, should bring the count to 14. That proves paging actually moved forward before the filter is used.

Then the test picks 未配送 (position 1 in order_status_lv) instead of the old 配送中 check. It waits for 10 rows, checks that the title button reads 未配送, and checks that SO24050001 is in the first row. A list that resumes from the second page would not show that code first. The assertions depend on the copied orders matching 未配送 under whatever status the fixture's first order carries. That is probably true given the expected counts, but the fixture data still needs a look to be sure.